The audit response handler implements the retry task's result callback with untyped Object parameters and an onError method. It should follow the callback's current typed contract: receive AuditInfoResponse directly and name the failure callback to match the interface. Then the handler compiles, and response types are checked by the compiler.

AuditResponseHandler implements RetryTask.ResultListener as a raw type. Its onSuccess takes an Object and casts it to AuditInfoResponse before checking the status (only 0 counts as success). Its onError(Object) does nothing, so errors leave the stored audit_state alone. The listener contract is probably being made generic, with its error callback renamed to onFailure. UserInfoResponseHandler is moving the same way. So the raw implementation and its @Override on onError no longer line up with the interface.

I will parameterize the implementation as ResultListener<AuditInfoResponse>. I will type onSuccess's parameter as AuditInfoResponse and rename onError to onFailure, keeping the @NonNull/@Nullable annotations. The existing cast becomes redundant but harmless, so I will leave it to keep this change small. onFailure stays empty so that stored state keeps being preserved. I still need to check every other ResultListener implementer and the RetryTask call sites that invoke these callbacks. A test should confirm that status 0 updates audit_state, that other codes leave it unchanged, and that onFailure with null changes nothing.